The common project screen no longer builds against the rest of the app. The city model class, the shared application-state fields for main mode and the current/default province, and the helper classes this screen uses for its listeners and background loader have all been renamed elsewhere. This screen still refers to the old names. It needs to compile again with exactly the same behaviour as before: same city dialog, same province persistence, same back-key handling and same header text. Until then the app cannot be built, so nothing can ship.

CommonProjectActivity is tied to several package-level helpers and to static state on VolunteerApplication. It reads `mainMode` to decide how to set up the header and how `onKeyDown` behaves. It reads and writes `provinceName` and `provinceId`, falling back to `defaultProvinceName` and `defaultProvinceId` when the stored name is "未知". In `showCityDialog` it casts each entry of `choices` to `City` and labels the radio buttons with `getName()`. It also creates a set of small listener and runnable classes for the progress dialog, the loader thread, the radio group, the OK and Cancel buttons, the dialog key handling and the two top-bar buttons. All of those names have changed in the other files, so this file is now the thing that breaks the build.

The fix is to rename references, not to redesign anything. The application flags are now `a` for main mode, `r` and `s` for the default province name and id, and `t` and `u` for the current province name and id. I map each old use to its matching field one-for-one. The pairing matters: `provinceName` becomes `t` and `provinceId` becomes `u`, and the "未知" check stays on the name field. The fields are now one-letter names, which makes the code hard to read, so I keep the existing comments that say what `mainMode` means near each use.

The city entries are now `LoginInfo` objects, and the accessor that supplies the display label is `getPassword()`. That name is unclear, but it is probably the accessor that now carries the city name in the current model, so the dialog keeps showing the same text. MoreActivity already types its city list as `List<LoginInfo>`, which supports this. I will confirm against the model before relying on it. I also switch the import from `City` to `LoginInfo`.

For the helper classes, I map each to its new name: ProjectListRefreshListener, ProjectLoadRunnable, RegionCheckedChangeListener, ConfirmClickListener, CancelClickListener, BackKeyListener, FinishClickListener and LoginClickListener. MoreActivity now uses its own distinct names, MoreRadioListener and BackKeyListener2, so nothing in the package should collide. The static hook `clearDialogShowing` becomes `onRegionDialogClosed`. The listeners that call it must use the new name, and the comment in `showCityDialog` that refers to it has to follow. The field `initialPage` becomes `page`. It is package-private, so the loader and adapter classes that touch it need checking too.

The edge cases are the existing ones, and they must stay put. With no intent action, the screen reads the stored preferences with the "广州市" default and pushes them into the current-province fields. With an action and an unknown current name, it uses the default province. A "未知" user name still renders as an empty title. In main mode with an action, any key press finishes the screen. Otherwise a confirmed exit clears the main-mode flag and calls `System.exit(0)`. `saveProvince` has to update the preferences and the static fields together, and the header message in the last method must read the current province name, now `t`, not the id.

For tests, compiling is the first check. Beyond that, I want to pin down four things. The dialog labels must match the model's display value for each city, with button ids equal to list indices. Saving a province must update both the preferences and the current-province fields. Launching with an action and an unknown province must fall back to the defaults. The header text must show the current province name.